Several problems affect the recommendation card stack. After a search with a chosen province, city, roaming setting or location, the next pages come back with default location results, so the filtered stack fills with unrelated people. Swiping near the end of the stack sends the same page request again and again. "Back" restores the first card ever swiped, not the one just swiped away. Location updates also stop after the screen is paused and never start again. Later pages should keep the chosen filters until a refresh, "back" should undo the most recent swipe, and location should resume.

Today every request for a later page of type 2 is built from the fragment's defaults for location: is_roaming, city_name, province_name, mLat and mLng. This happens in the swipe prefetch, in the load-more listener and in the page-reset branch of loadEmpty. setRefreshMessageListIndex keeps low, big, onlineTime and isapprove for later use. The province, city, roaming flag and the two coordinate strings it receives go only into its own first request, and city goes into two argument slots. Its doc comment describes this. So page two of a filtered search is really page two of an unfiltered search, with only the age, online and approval filters still in place.

I want to keep the filtered location values in fields next to a boolean that says a filtered search is active. One helper will then build the next-page request from those values, or from the defaults when no filter is set. It will send filterCity in both slots, just as the first filtered request does. The prefetch, load-more and loadEmpty paths all call this helper, so they cannot drift apart again. I could instead overwrite city_name, province_name, is_roaming, mLat and mLng with the filter values. But the location callback probably writes those same fields, and the plain refresh paths send them. Mixing the two would leak a filter into a later refresh, or let a location update quietly replace a filter. Separate fields avoid both problems.

Each path that starts over has to clear the flag: the refresh listener, the retry handler, the refresh in the other entry point and setRefreshMessageDesk. Each of them sets page to 1 and sends empty filters, so a stored filter must not outlive them. The doc comments on is_roaming and on setRefreshMessageListIndex need rewording, because later pages now send the filter's own roaming value and location.

Next is the prefetch. The swipe callback requests more data whenever totalPage is below 5, so every swipe while few cards remain sends another request with the same page. I will guard it with an in-flight flag. The flag is set right before the request, and it is cleared in loadSuccess and loadFail for request type 2, and in the first-page branch of loadEmpty. The later-page branch of loadEmpty sets page back to 1 and sends a new request at once, so the flag stays set until that request comes back. The refresh layout's load-more does not set the flag. That is fine, because its result clears the flag anyway.

backPic has a simple ordering bug. The headlist comment says cards are stored in swipe order, yet backPic takes index 0 and removes index 0. That is the oldest card. It should take and remove the last entry, so that "back" undoes the most recent swipe. I'll fix the comments to say "end" and "last". Separately, onPause stops mlocationClient, and its comment admits that onResume does not restart it. I'll start the client again in onResume, with a null check to match the one in onPause, and update that comment.

Tests should check these points. After setRefreshMessageListIndex with a province, city, roaming value and coordinates, the load-more request, the swipe prefetch and the loadEmpty re-request all carry those values, with the city in both slots. After a refresh or retry, they go back to the defaults. Several swipes while fewer than 5 cards remain send only one request until it succeeds or fails. After swiping A and then B, backPic restores B. And a pause followed by a resume starts location again.